The generated binding for the bottom sheet nudge view, BottomSheetNudgeViewBinding, extends a base class named only `d` from the data binding package. Its inflate and bind helpers take their default component from `b` in an unrelated subscription package. The names are unclear and the ties are hard to follow, so anyone reading or extending the binding cannot tell what it builds on. The binding should rest on the standard data binding base class and default component. Callers should keep the same inflate and bind forms.

Right now BottomSheetNudgeViewBinding extends `androidx.databinding.d`. The non-deprecated helpers are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one fills in the component by calling `in.til.subscription.w2.b.getDefaultComponent()`, and one comment repeats that name. Neither name says what it is. Pulling the default component from a subscription package into a layout binding is an odd dependency. It probably only means the library's default component, but nothing in the code says so.

I want the class to extend `ViewDataBinding` and the three helpers to call `DataBindingUtil.getDefaultComponent()`, with the comment updated to match. I could keep the short names and add comments explaining them, but that leaves the confusing dependency in place. Using the library's own types makes the code say plainly what it already means to do. The sibling bindings, such as BenefitsItemViewBinding, BenefitsListAccessPassBinding, AccessPassLayout3ViewBinding and ActivityFreeTrialBinding, get the same treatment so they all stay consistent. In AccessPassLayout3ViewBinding, the static `d.inflateInternal` calls become `ViewDataBinding.inflateInternal`. The deprecated overloads and the rest of this file still need a look for similar references to `d`.

The default component may be null. The helpers just pass it along, so that behaviour should not change. The public fields, the bindable values and the method signatures stay as they are. A test should check two things. First, inflating bottom_sheet_nudge_view through `inflate(inflater)` and through `bind(view)` yields a `ViewDataBinding` subclass with `ivCloseBottomSheet` filled in. Second, the component each of these helpers uses equals `DataBindingUtil.getDefaultComponent()`.